In SpeedShareCard, two local names mislead readers. The loop that parses the "apps" JSON array calls each entry `obj`. The flag for "more than six apps" is called `notIncludingFirstItem`, which suggests the first app is skipped when it is not. Please rename both so they say what they hold. Behaviour must stay the same.

Right now the JSON parsing loop reads each element of `jsonArray` into `obj` and then pulls "name", "icon_path" and "performance" from it to build an `AppShareInfo`. `obj` says nothing about what the element is, and each entry is an app, so `app` reads better. The bigger problem is the layout logic. When `apps.size > 6` it sets `notIncludingFirstItem`, then uses `apps.subList(0, 5)`, which keeps the first item and drops the ones after the fifth. The name says the opposite of what the code does. The nearby comment already says "with more than six apps only the first five are shown", so `moreThanSix` matches both the condition and the comment.

These are local renames, each used only within the next three lines, so nothing else in the file or project needs to change. The comparison `> 6`, the `subList(0, 5)` bounds and the slot selection by total count stay exactly as they are. Tests don't need new cases. Existing coverage of the card layout for three, four, six and more than six apps should still pass unchanged, and it is worth running to confirm.